The Baidu ad loaders still call the old hook and app-SID lookup, while the base loader and core manager are moving to new names. This loader has to follow along so that it keeps supplying advertiser information and keeps passing the Baidu-specific app SID when it loads feed ads.

Right now this feed loader overrides fetchAdInfoObject, which reads an internal field of nativeResponse by reflection. In loadAfterInit it sets the native manager's app SID from AdCoreManager.getInstance().getAppSid(). In BaseAdLoader, setAdvertisersEvent is moving to a hook named getAdvertisersInformation. If this class keeps the old method name, its override stops being called, the base default of null is used, and the advertiser event loses its data. Because the method carries @Override, a stale name should fail to compile once the base method is renamed. I'm renaming the override and leaving the reflection body and the timing around it as they are.

The SID call moves to getBaiduAppSid, which names the Baidu value explicitly. The interstitial and full-screen Baidu loaders make the same two changes. A test should check that setAdvertisersEvent receives this loader's reflected object rather than null. It should also check that loadFeedAd runs with the Baidu app SID already set.